In the refresh path of CustomerTrendsActivity, the list of line series passed to the chart is called `tempList`. The name hides what it holds and makes the chart-filling code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the branch that refreshes the table and chart, the code clears `strList` and builds four integer lists, `list_Line1` to `list_Line4`. After calling `lineView.setBottomTextList(strList, rang)`, it adds the four lists in order to a container named `tempList` and hands that container to `lineView.setDataList`. The container is not temporary in any real sense. It is the full set of series the line chart draws, so I'll rename it `lineData`. I'll leave the individual `list_LineN` names alone. Renaming those would spread the change into the loop that fills them, and the loop is outside what I want to touch here.

The variable is local to this block, so nothing else depends on its name. I only need to update the declaration, the four `add` calls and the `setDataList` argument, keeping the same order. The type stays the same. The other activities are getting similar renames for parameters and locals. The behaviour does not change, so a successful build and the chart showing the same four lines is enough to check it.